Analytics events carry no information about which owner's app produced them, so log output from different owner builds cannot be told apart. Analytics should be able to start up knowing the current owner, and each logged event should show that owner id next to the configuration key.

Today `Analytics` is a lazily created singleton with a no-argument `initialize()`. `logEvent` writes to Timber with only the static `configurationKey`, the event name and its params. Nothing in the class knows the owner, yet the app already resolves an owner id elsewhere, for example through the owner-id provider the splash screen uses. I add an `ownerId` field and an `initialize(Context, int ownerId)` overload. It reuses the existing `initialize()` so creation stays in one place, then stores the id on the instance. I keep the old no-argument method so current callers still compile. If only that one is called, `ownerId` stays at the int default of 0 and prints that way. The `context` parameter goes unused for now.

`logEvent` switches to the format "Analytics [%s/%d] %s %s" and passes `ownerId` as the second argument. The placeholder order must match the arguments. Startup code probably needs to call the new overload with the resolved owner id, and that still needs checking. A test should pin down that after `initialize(context, 42)`, `getInstance()` returns the same singleton with owner 42. It should also check that calling the overload again updates the id on the existing instance rather than creating a new one.